The assistant chat screen chooses its default output language with a predicate class that has an unclear name, c_2, and sits in the org.apache.commons.io.file package, where it does not belong. Give it a descriptive name and move it into the app's own package. Readers then see what the filter does, and app code stays apart from library namespaces. Behaviour must not change.

In onCreate, AiAssistantActivity sets firstLang by streaming LanguageData.supportedLanguages through new c_2(this, 5). It takes the first match, or new Lang("en") if none matches. c_2 is a (target, mode) Predicate over Lang. Its doc says mode 5 keeps the language saved as the assistant's output language under "output_gpt" in the LANGUAGE_TRANSLATOR preferences. The name says nothing about this, and the package wrongly suggests library code.

I'm renaming the class to AssistantOutputLanguageFilter and moving it to app.callback. The constructor signature and the mode argument stay the same, so this call site needs only a new import and a new class name. Redesigning the mode-dispatch predicate would be a separate, riskier change. The class probably has other mode callers that still reference c_2, and those need a look too. A test should confirm that firstLang still resolves to the saved language, and falls back to English when nothing matches.